Within each rank, the starting order of nodes before the ordering step is only loosely defined: constrained nodes follow their row constraint, but it is unclear where unconstrained nodes such as virtual nodes land. Each rank should come out in one predictable order by constraint, so layouts are reproducible.

Right now the documentation of fillRanks only promises that constrained nodes come in constraint order: sensors and operating blocks, then actuators, then applications. Everything else keeps the graph's node list order. That leaves open how unconstrained nodes, such as the virtual nodes, mix with constrained ones. Since the ordering step starts from whatever fillRanks produces, this gap probably lets the same graph give different starting orders. I want one total rule. Treat "no constraint" as the value -1 so it sorts before 0 (sensors and operating blocks), 1 (actuators) and 2 (applications). Then sort each rank stably, so equal constraints keep the node list order. A stable sort on that key is simpler than special-casing virtual nodes and matches how constraints are already numbered.

The body of fillRanks needs to do exactly this, and I have to check how virtual nodes report their constraint, probably -1. Tests should cover a rank that mixes virtual nodes with all three constraint values, and check that ties keep the node list order.